The store screen's accessibility callbacks (the compact shop summary, the product item and the main tab) set their descriptions through a semantics helper referenced by its `androidx.compose.ui.semantics` name. Related semantics code in the app is moving to the project's own `H0.v_2` helper. These calls should use it too, so that all semantics code goes through one helper and screen readers keep announcing the same text.

In `StoreCallback`, three branches of the switch set an accessibility label. Case 0 joins the shop name, a full-width comma, the follower text and a " 粉丝" suffix. Case 1 uses the string built in `sb`. Case 4 uses the `MainTab` label. Each one calls `androidx.compose.ui.semantics.SemanticsPropertiesKt.g` with the receiver and the string. The same move is happening in the option, prize, page-label, download-prompt, draw-behind and shop-label callbacks. There, `SemanticsPropertiesKt` calls go to `H0.v_2`, and receivers that were cast to `SemanticsConfiguration` are now cast to `H0.k_2`. If this file keeps the androidx name, it probably no longer lines up with the rest of the code, and the build or the label wiring breaks.

I'll switch only the three `g` calls to `H0.v_2.g` and keep every argument exactly as it is. The label text, the comma, the suffix and the `Intrinsics` checks all stay untouched. `ShopSemanticsLabel` imports `v_2`, but I'll write the name out in full here. That matches the inline style the other callbacks in this change use and adds no import that could clash.

This file casts its receivers to `SemanticsPropertyReceiver`, not to `SemanticsConfiguration`. I still need to check that this type is accepted by `H0.v_2.g`, or whether it also has to become `H0.k_2`. The cases that set no semantics, the URL and order-info handlers, stay as they are.

A test should build each semantics lambda and check the exact content-description strings, including the full-width comma and the follower suffix in case 0.